Logging calls across the sync and cloud clients reach the logger through `GlobalLogger.INSTANCE`. That is noisy, and it doesn't match how the logger is meant to be called from Kotlin. Every call site, including the geocoder's network-failure debug messages, should call `GlobalLogger` directly so usage is consistent.

Right now the OpenCage geocoder logs network failures with `GlobalLogger.INSTANCE.debug(...)`. It does this once for `UnresolvedAddressException` and once for `HttpRequestTimeoutException`. Both catch blocks set `available = false` and then throw `GeocoderNetworkException`. The same `INSTANCE` pattern shows up in the Google Drive, OneDrive, Dropbox and WebDAV clients, the metadata fetchers and the rename service, including one `info` call. The aim is for every caller to write `GlobalLogger.debug`/`info` directly. I am changing the call sites to match rather than keeping a shim, so all of them read the same way.

This only changes how the logger is addressed. The messages, the `[SYNC]` prefix, the flag update and the rethrow all stay as they are. I still need to check that `GlobalLogger` actually supports direct calls. If it is a Java-style singleton, it needs to become a Kotlin `object` or provide static-accessible functions, and then any leftover `INSTANCE` uses in Kotlin callers will probably stop compiling and need to be found. A compile check across all modules covers this. At most, a test should confirm that the geocoder still throws `GeocoderNetworkException` and marks itself unavailable on a timeout.